If the help service's configured error page cannot be loaded, the content view may treat that failure as an ordinary page error and load the error page again. This can become a repeated request loop for a missing error page. A failed error page should be requested once and then left alone. A regression test should guard this.

In UaHelpContentView, the error handler loads errorURL_ only when no URL is on hold and the failing URL is not the error URL itself. That check uses reference comparison, loadingURL != errorURL_. When the current URL is set from a string, as with setCurrentURL(missing.toString()), the URL that fails is probably a separate object equal in value to errorURL_. The guard then does not recognise it, and the view reloads the error page. I intend to compare with equals instead. That matches how URLs are identified elsewhere and does not depend on which object the loader passes through.

The test needs a real failing request, so it uses a local help server that records request paths. The test sets that server's missing page as the error URL and also as the current URL. It then pumps the event queue twice: once for the error event and once for any load that event might start. Finally it asserts that the recorded requests consist of exactly one "/help/missing.html".